The binding for the deposit sub-payment list row gives callers no way to reach the row's name and detail text views. Row code has to look them up by hand. The binding should expose both text views as typed fields, so the row can be filled in directly.

Right now DepositSubPaymentListRowBinding has only the root view. Its constructor takes a meaningless int localFieldCount, and the mapper passes 0. The mapper already pulls nameText and detailText out of boundViews as TextViews at indices 1 and 2, but then drops them. The fix is to keep them: add public final TextView fields nameText and detailText, and have the constructor take those views in place of the int. I could look each view up on demand from root, but the other bindings appear to use final fields assigned in the constructor, so I follow that.

The mapper call in DataBinderMapperImpl has to change to pass nameText and detailText. Any other caller of the old three-argument constructor probably needs a check too. A test should inflate row_item_deposit_sub_payment_list and check that both text views are non-null and are direct children of the binding's root.